Text-casing helpers are called throughout the UI as static methods on a utility holder, e.g. TextUtils2.toUpperEachWord(someString). Number formatting is called the same way, through NumberFormatUtils.formatInteger and formatAmount. This reads awkwardly in Kotlin, especially with long getString(...) arguments wrapped across lines. We want these helpers usable as idiomatic Kotlin: the casing functions called directly on the string, and the number formatters called without going through a holder object. Call sites should read more cleanly, and behaviour, output text and layout must stay exactly the same.

In XbbHallTabView, the lobby tab labels are re-cased through TextUtils2.toUpperEachWord. For the "vi" language the sticky and default-sorting strings are first cased, then split on spaces and laid out two words per line. For other languages the inflated text of textGoodMode and textVerification is re-cased in place, and textGood is re-cased in both cases. The other views and BetViewModel follow the same pattern with toUpperFirstWord, toUpperAllWord and the NumberFormatUtils helpers. The problem is only readability: a holder-object call around a wrapped getString argument.

Since the helpers are becoming Kotlin extension functions and top-level functions in app.animation, I replace the TextUtils2 import with a direct import of toUpperEachWord. Each call becomes receiver.toUpperEachWord(), which turns the three-line vi assignments into one line. The alternative of keeping TextUtils2 and adding extension wrappers beside it would leave two ways to do one thing. Since the other call sites move over too, I probably drop the holder entirely, though I still need to check for any remaining TextUtils2 or NumberFormatUtils references elsewhere.

Edge cases: the casing semantics must be carried over unchanged, including how empty strings and repeated spaces behave. The vi branch depends on split(" ") producing the same words after casing. Nullable strings in XbbBetViewItem keep their explicit null checks. A test should pin down that each new function returns the same output as the old static version for ordinary, empty and multi-space inputs.